On first login, when the app imports the Bible database, it leaves a script in the data directory's `librarii` folder (`librarii/shell`). That script contains the MySQL user and, when one is set, the password in plain text, and it stays there after the import. The import should still fill `biblia_cornilescu` as before, but no file holding the credentials should remain on disk afterwards.

Today `Acces_mysql` handles the Bible import the same way in several places. Each one opens a `BufferedWriter` on `.Evidenta_biserici/librarii/shell` and writes a bash header and a `mysql -u… -p… biblia_cornilescu < …/BibliaVDCC.sql` line. It then runs the file with `Runtime.exec("sh …")`. The password only reaches disk because a shell is used for the `<` redirection. I could keep the script and delete it after `exec`, but the process runs asynchronously, so deleting it could race with `sh` reading the file. So I'll drop the script altogether. Instead I'll start `mysql` directly with `ProcessBuilder`, pass the arguments separately, and use `redirectInput` on `BibliaVDCC.sql`. Both branches need this, with and without a password, and in every copy of the block. Afterwards I should check whether the `BufferedWriter`/`FileWriter` imports are still used elsewhere.

In `PornireTest` I'll delete any leftover `librarii/shell` before starting, so an earlier run can't mask the result. Then the test runs the first login, waits until `biblia` has 8 rows so the import has really happened, and asserts with `assertFalse` that the script does not exist.